The mobile player's control view no longer builds against the reworked shared core and player helper. The image-tint extension now lives under the presentation binding package, and the player action listener's seek takes a Double instead of an Int. The control view needs to compile and keep user-initiated seeking working.

PlayerControlView imports setImageTint from core.common.extensions and passes the SeekBar's Int progress straight to actionListener?.seek. The seek only happens when fromUser is true, so programmatic progress updates don't seek again. The core seems to have been reorganized. PlayerActivity now reads playerHelper.actionListener as a property and calls configureWindow and showMessageDialog with new signatures, which points to a broader API refresh. So I'll point the import at core.presentation.binding. At the seek call I'll convert progress with toDouble(), because the listener now probably expects a Double position.

I'll convert at the call site instead of changing the bar to a fractional scale. That keeps the existing units: the same progress value still feeds clockHoursFormat for timeText, so the label and the seek target stay in step. The fromUser guard stays as it is. I still need to check that setImageTint keeps the same receiver and parameters in its new package. A test should confirm that dragging seeks with a Double equal to the progress, and that programmatic updates don't seek.